When a player hits the ender dragon and the challenge body takes over, the body can start mirrored against the dragon's actual facing. Its head then points away from where the dragon's head part was at any yaw other than the default, and the same happens after the dragon is saved and loaded. A body that falls fast can also pass straight through the island instead of landing on it. The body should start turned with the dragon at every yaw, and it should land on the ground no matter how fast it moves.

At present both the hit that starts the challenge and the load hook build the DragonBody from Math.toRadians(-dragon.getYRot()). That negation flips the rotation, so the body's HEAD point matches the dragon's head part only at yaw 0 and goes the wrong way as the yaw grows. I am dropping the minus in both places. Probably the body's own angle already follows the game's yaw convention. Changing both spots together keeps a saved dragon turned the same way as a freshly hit one. To test this, I spawn dragons at yaw 0 and at yaw 90. For each one I take the bearing of the first sub-entity from the dragon's position, hit it, and take the bearing of the body's HEAD from the body center. The difference between the two bearings must be the same at both yaws, modulo 2π. Comparing differences makes the test independent of any fixed offset in how the body is laid out.

The falling problem comes from tick gathering block boxes only within 3 of each body point. A point moving more than that in one tick can step past blocks that were never put into the collider. I widen the gathering radius to 3 plus the largest point speed, so the boxes always cover the path the body travels in that tick. I prefer this to sub-stepping the integrator because it leaves the physics untouched. To test it, I lift every point 7 blocks and set each velocity to 4 down, then run 40 ticks. The dragon must stay alive and rest at y 61.75.